When title variants are parsed from article metadata, every parse shares one handler instance that keeps per-parse state. Concurrent or back-to-back parses can therefore mix up each other's results. Each parse should start from clean state. Also, the character stream read from a CLOB is never closed and should be released once it has been read.

The factory builds a SAX parser and then takes its content handler from TitleVariantHandler.instance(), a shared singleton. The handler accumulates state while it walks the document, so two threads loading metadata at once can interleave events into the same object. A later parse may also inherit leftovers from an earlier one unless something resets it. I'd rather create a fresh handler for each parse than add reset logic or locking to the singleton. A per-parse object is cheap, and it removes the sharing altogether. I still need to check whether anything else calls instance(), whether the constructor can be reached from here, and whether the singleton accessor should go.

Separately, the CLOB-to-string helper opens the character stream and never closes it. If read() throws partway, the stream leaks as well. Wrapping the read loop in try/finally closes it on both paths. A test should run two parses concurrently and confirm each gets only its own variants, and should check that the stream is closed even when reading fails.